The test classes each reach the app's web screen and count server requests in their own way. JobsTest keeps a private helper for finding the WebView and also repeats the same lookup inline. Request counting reads the stub server's list while the server may still be adding to it. The lookups and counts should be shared and consistent across the tests, and counting should not race with the server.

JobsTest has a private static web(MainActivity) that finds the WebView under android.R.id.content. One test still writes that lookup out in full when it asserts the same WebView stays after the button click. RulesTest repeats the lookup inline too. Request counting is split in the same way: AppRun has its own count helper, RulesTest streams server.requests directly, and Harness.sent filters by path and installation id. None of them take the list's lock, so a count made while the server appends can race.

I am moving the lookup into Harness as web(Activity) and importing it statically here, so web(app) keeps working in JobsTest and the inline assertion collapses to web(app). RulesTest uses the same helper, including where it asserts that the WebView is gone. For counting I am adding Harness.requests(String... parts), which reads under synchronized(server.requests) and matches only lines that contain every part. sent then delegates to it. The tests should still pass with their assertions unchanged. Besides the way they count and look things up, the campaign frequency test now restores the frequency it read from the server instead of a fixed one.